The geofence list fragment and other fragments that react to color and geofence events match event names and build Google Analytics screen paths from string literals typed inline. If one of these literals is mistyped, or drifts from the value the model actually fires, the listener misses the event without any warning, and analytics gets the wrong path. The fragments should refer to the shared, canonical names for these events and screen paths. The list fragment should also lose its raw, unchecked iterator over the logged event set.

In the list fragment, onEvent switches on the property name and matches a hand-written "event_app_colors_loaded" to call recolorViews(). sendGAScreen formats "/app/%s/geofence_list" with the app id. The sibling fragments do the same thing: the geofence detail fragment uses "/app/%s/geofence/%s", and the tour stop navigation fragment compares against "event_tour_colors_loaded". The model owns these event names, so every copy is a chance to go wrong. I'll point the color cases at MYTModel.EVENT_APP_COLORS_LOADED and MYTModel.EVENT_TOUR_COLORS_LOADED. I'll move the screen path formats into MYTGoogleAnalyticsUtil as GEOFENCE_LIST and GEOFENCE_VIEW, beside sendScreen. Whatever constants don't exist yet need to be added, and their values have to match the current literals exactly so nothing changes at runtime.

MYTModel.EVENT_APP_COLORS_LOADED must be a compile-time constant. That is a requirement, not a choice: onEvent uses it as a switch case label, and a static final String that isn't a constant won't compile there. The "EVENT_GEOFENCE_UPDATED" literals in the switch and in notifyAdapterDataSetChanged stay as they are for now. Whether a shared constant exists for that name still needs a look before I touch them.

While I'm in notifyAdapterDataSetChanged, I'll type the iterator as Iterator<String>. That lets me drop the cast on next() and clears the raw-type warning. The behaviour is the same: only EVENT_GEOFENCE_UPDATED calls startGetGeofencesTask(). A test should fire the app colors event and check that recolorViews runs, and it should check that sendScreen receives the same formatted paths as before.